The ad adapters log through several inconsistent logging entry points. The express feed ad adapter still calls a separate logger class, Logger2. Other adapters call AdLogger but with a mix of method names: short forms like i/e/d in some places, logEvent or logShow in others. This makes logs hard to filter and the logging layer hard to maintain. All adapter logging should go through the one AdLogger with a single, consistent set of level methods: error, info, debug, and a plain log call for events. Behaviour and messages should stay the same.

In the express feed adapter, every diagnostic goes through Logger2.error or Logger2.info with logTag and a decrypted message. That covers a null activity on load, the load-error callback with code and msg, a successful load, render failure, and render success with width and height. Elsewhere the project logs through AdLogger, but under a different vocabulary. The splash and video loaders use logEvent and logShow. The reward-video bid code uses i, e and d. Having two logger classes and several naming styles for the same levels is the actual problem. Nothing here is a functional bug.

I'm settling on AdLogger as the single entry point, with error, info, debug and log as the method names. In this file that is a direct one-for-one rename: Logger2.error becomes AdLogger.error, and Logger2.info becomes AdLogger.info. The tag and the concatenated message stay as they are. I'm deliberately not adding a bridge from Logger2 to AdLogger. A bridge would keep both names alive, and the point is to end up with one. The same applies to the old short and event-style method names in the other adapters.

What else has to change: AdLogger needs to actually offer error, info, debug and log with a nullable tag, since some call sites pass null. Whether it already does, and whether Logger2 has other callers before it can be removed, still needs a look across the project. Every remaining reference to the old names must be updated, or the build breaks. The surrounding control flow, including onLoadFailed, setErrorMessage and the listener callbacks, stays untouched. A test should confirm that the load failure and render failure paths still record the error message and fire onLoadFailed. It should also confirm that a successful render still calls adListener.onAdLoaded, and that a null tag is accepted by the logger.